On the activities screen, every time the tabs are rebuilt, another page-change listener is attached to the ViewPager while the earlier ones stay. After a few rebuilds, one page swipe fires the selection logic several times, and the stale listeners still refer to old fragment lists. A swipe should trigger the page-selection handling exactly once, however often the tabs are rebuilt.

In ActivitiesActivity, initTabLayout clears the fragments list and creates new ActivitiesFragment instances for each entry in stringList. At the end it calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. The listener is never removed, so each call to initTabLayout adds one more. The ViewPager then notifies all of them, and onPageSelected runs once per rebuild so far. The fragments.clear() at the top already shows the method is meant to be re-runnable, so the listener has to follow the same rule.

I'll keep the listener in a field, pageChangeListener, and remove the previous one at the start of initTabLayout before building the new one. I'd rather not call clearOnPageChangeListeners, because that would also drop listeners that other parts, such as a tab layout wired to the pager, probably register. On the first call the field is null. ViewPager's removal is a list remove, so null should be harmless there, but that is worth confirming. A test should rebuild the tabs more than once, swipe to a page, and assert that the selection handler runs exactly once.